The secondhand notice view no longer compiles against the current IntentHelpers.openUrl signature and SourceScreen API. Its VERIFY and non-VERIFY paths should open the URL as before, keeping the ActionView source and the secondhand feed screen name, so the feed builds again.

The click handler in SecondhandNoticeView has two branches. For VERIFY it appends use_activity_result=true to the URL and calls IntentHelpers.openUrl with SourceScreen.toParam(SourceScreen.ActionView) as the third argument, plus the SECONDHAND_FEED screen name. Any other notice type calls openUrl with the named argument screenName. Neither call matches the helper's current form. SourceScreen now appears to expose requestCodeOf rather than toParam. openUrl appears to name that parameter sourceScreen rather than screenName. So I switch the VERIFY call to requestCodeOf(SourceScreen.ActionView) and rename the named argument in the else branch.

Renaming the argument is better than reordering positional arguments, because it keeps the non-VERIFY call from passing a request code by accident. Behaviour should stay the same: only VERIFY asks for an activity result. A test should check that VERIFY opens the URL with use_activity_result=true and the ActionView request code, and that other types open the plain URL with the feed screen name. Other callers of openUrl probably need the same rename.